The app's language handling is split across several helpers that don't line up, and the project doesn't build as it stands. The base activity and the language screen call different helpers to read, save and apply the chosen language. I want one consistent place for this, so that a chosen language is saved, applied to every screen and survives configuration changes.

Right now `IBTCBaseActivity` reads the saved locale through `LocaleSettings.getLocale()` and saves it through `LocaleSettings.setLocale`. It applies the locale through `LocaleHelper`: `wrapContext` in `attachBaseContext`, and `applyLocale` in both `setLocale` and `onConfigurationChanged`. `LanguageActivity` instead goes through `LanguageHelper.applyLocale`. `LocaleSettings` itself has no source yet, so these references cannot resolve. `LoadingDialog` is also imported from the `widget` package, although it probably belongs under `tool`; that still needs a look.

Rather than keep a separate helper next to the settings class, I'll write `LocaleSettings` in `mybasecommon.bus` so it does everything: it saves language and country in preferences, applies a locale to a context's resources, and wraps a base context. It will also report the short "tw"/"cn"/"en" tag the version request sends. The base activity then calls `LocaleSettings.wrapContext` and `LocaleSettings.applyLocale`.

There are a few edge cases. `getLocale` falls back to `Locale.getDefault()` until something is saved. `wrapContext` builds a copied `Configuration` for `createConfigurationContext` rather than mutating the incoming one, and it must be given `newBase`. `onConfigurationChanged` reapplies the stored `locale` field so that a system change doesn't undo the user's choice.

The same switch is needed in `LanguageActivity`, whose comparison should use the inherited `locale`. It is also needed in `WelcomeActivity`, for the `LoadingDialog` import, and in `VersionApi`. A few names in those files, such as `x`, `z`, `ViewPager.e` and `MediaType.b`, are unclear and should become the real types and methods.

Tests should cover three things. A `setLocale`/`getLocale` round trip should return the same locale. `getLanguageWithRegion` should give "tw", "cn" and "en" for the fallback case. A wrapped context should resolve its resources in the chosen locale.